The profiling popups call the shared UI helpers by names that no longer match the consolidated helper API. Examples are the help panel class from the help package, addItem on the panel builder, and newRadioButton in the component utilities. ThreadProfiling and the other profiling panels (CPU, allocation, monitor) should use the current helper names, so that everything compiles against one consistent API. Their layout and behaviour must stay exactly as they are.

ThreadProfiling's settings panel does three things with the old helpers. It builds a HelpPanel from com.alvero.help and wraps it in a LabeledComponent under SettingKeys.THREAD_PROFILING. It stacks the full-stacks and states radio buttons with PanelBuilder.addItem, giving each a one-line scaled bottom gap, and ends with a filler. It creates each radio button through ComponentUtils.newRadioButton before binding it to threadStates and adding it to the button group. The helper layer now exposes these under different names: InfoPanel in com.alvero.ui, PanelBuilder.add, and ComponentUtils.createRadioButton. So the class has to follow.

This is a rename, not a redesign. I keep the local variable helpPanel, the setContent call, the gaps and the filler exactly as they are. The only edits are the import and the four call sites. A compatibility shim in the old package would keep both names alive, and removing that duplication is the point of the cleanup. Other callers move the same way: CpuProfiling, MonitorProfiling, AllocationProfiling and AllocationItem, along with getSpinnerValue, getText, createLabel, addRow and the relocated createSectionTitle. Anything else still on the old names probably needs a project-wide search. No new behaviour needs a test. What matters is that the project compiles and that the thread-profiling popup still shows both radios, bound to their actions, with the same spacing.